The Pix Central home screen cannot find its tiles for transactions, chat, help and consult. It looks them up by an item key that no longer matches how the backend identifies mobile entries. The home also has no way to fetch its remote settings for a given environment and app version, and no way to record that a customer opened the Pix Central. Both are needed for the new home flow.

Today each of the four item getters in PixCentralHomeRepository reads PixCentralItemsStore.getItems() and returns the first entry whose key equals a fixed string such as "centralPix_transacoes" or "centralPix_chat". The items now carry a separate mobile identifier, keyMobile, and that is the field holding these "centralPix_*" values. Matching on key probably finds nothing, so each getter returns null and the tiles never appear. I am switching all four lookups to keyMobile. Everything else about them stays as it is: the withContext(Dispatchers.IO) wrapper, null when the store is empty or no item matches, and first-wins when keys repeat. The existing comment still describes this correctly.

I am also adding two pass-throughs in the same style as getTimerTransaction, so the ViewModel keeps talking only to the repository. The first fetches settings for an environment and version. The second registers access with customer id, customer type and device id. For these, PixCentralHomeApi needs matching getSettings and registerAccess methods, and the item model needs the keyMobile field; both still need to be written or confirmed. Tests should cover three things. An item whose keyMobile matches but whose key does not is returned. Null comes back for a missing list and for no match. With duplicates, the first item wins. The new methods should forward their arguments to the API unchanged.